When the attachment options sheet in the chat is bound again, for example when a recycled row gets its data a second time, an option can show up more than once. The icon and label from the earlier binding stay in place, and the new ones are added next to them. Users should see each option, such as Gallery, exactly once no matter how many times the list is bound. The example app's instrumentation tests should also cover this, so that opening the attachment options and rebinding them always leaves the visible options unchanged.

AttachmentIconView's setData returns early on null, which leaves the previous data and views as they are. For non-null data it stores the data and then builds child views from it: the icon, and probably the title. It never clears the children already there. A RecyclerView that rebinds a row, or an adapter that is notified of a data change, calls setData on a view that was already populated, so that view ends up holding two copies of its icon and text. That explains the duplicated options.

My fix is to call removeAllViews right after the new data is assigned, before any child is created. The null early return stays before this call, so a null bind still leaves everything untouched. The other option would be to keep references to the built children and update them in place. That is more work, because each element is created conditionally (the icon only exists if data.icon is set), and an in-place update would need to remove stale children anyway when the new data has fewer parts. Clearing and rebuilding is simple and works for any mix of fields. iconView gets reassigned when an icon is present. It still needs a check whether a stale reference is a problem when the new data has no icon.

In SendMediaTest I add a test that opens a loaded chat and taps the first ZIconFontTextView in the ChatInputSnippet. It waits until "Gallery" is visible and then takes the visible texts of the single AttachmentContainer. Next it calls notifyDataSetChanged on that container's single RecyclerView adapter to force a rebind, and asserts that the visible texts become equal to the earlier snapshot. If a rebind still duplicated labels, the text list would grow and the assertion would fail. The test needs new imports for RecyclerView and AttachmentContainer, and the file's header comment should mention the new case.